The interstitial show rules for the "is" and "is_no_ad" placements (switch, new-user flag, show total, show count, last show time, interval) are read through a general preference helper. They do not come from the store that holds the own-ad ("dl") placements and rules received from config and server, and the interstitial's slot id is read from that store. The rules should come from the same place the own-ad data lives, so the show logic follows what the server actually sent. The key names and the current defaults when a value is unset must stay as they are.

Today AdSwitchConfig switches on prefKey. For "is_no_ad" it reads the "_no" variants of the dl keys through PreferenceUtils: the switch, the new-user flag (default 1), the show total, the show count, the last show time, and the interval. The interval is stored as an int and widened to long. For "is" it reads the plain keys, and newUserFlag is fixed at 0. I'm introducing DlConfigStore as the single accessor for the "dl_ad_data" preferences. InterstitialManager already takes its slot from "pid_dl_is" through it. If these show rules keep going through PreferenceUtils, the rules and the slot can come from different stores. I'd rather have every dl key go through one class than teach PreferenceUtils about a file name.

The swap is one-for-one: same keys, same int defaults, and getLong for the time. DlConfigStore.getLong defaults to 0. I still need to confirm that PreferenceUtils.getLong also used 0, so that an unset show time behaves the same. The two details I must keep are the default of 1 for key_dl_is_new_no and the constant 0 for newUserFlag under "is". Whatever writes these keys, probably the config parsing and the show-count bookkeeping, also needs a look and should move to DlConfigStore's putInt and putLong. Otherwise the reads would see nothing. If the old helper used a different file, values a user already has may not carry over until the next config fetch. I should check whether that gap matters.

A test should write each key through DlConfigStore, build AdSwitchConfig for "is" and "is_no_ad", and assert every field. It should also check the unset case: newUserFlag is 1 for "is_no_ad" and 0 for "is", the other ints are 0, and showTime is 0.